Closing an alerts tester window leaves its live alerts or history running, so data keeps flowing into a window that has already been disposed. Closing should stop that feed. Also, the history title leaves out the window name and shows just "History:" followed by spaces. It should show the history's window name, for example "History: My Alerts".

At present the constructor swaps EXIT_ON_CLOSE for DISPOSE_ON_CLOSE, so closing only disposes the frame. Nothing stops the underlying alerts or history, though, and their callbacks probably keep reaching the table. clearOldData already tears down whatever live alerts or history is active, so the simplest fix is a WindowAdapter that calls it in windowClosed. I prefer windowClosed over windowClosing because DISPOSE_ON_CLOSE means disposal has already happened by then. TopListTester has the same gap and gets the same treatment, stopping its list, which needs a stop method on ITopList.

Separately, the title code starts userContribution as an empty string, which leaves a blank where the name should be. Seeding it from history.getWindowName() fixes that. The existing comment notes that a null name still enters the branch that follows, so I need to check that branch still copes with null.

For tests, I'll close the frame through a real WINDOW_CLOSING event, wait for the table to empty, then confirm no rows come back after a short pause. I'll also update the expected history title.